The shared helper classes in the `unnamed` package have been renamed. The toast helper and the logger now have new class names, along with several other utilities used across the activities. BindMobileActivity still imports and calls the old `ToastUtil` and `Logger`, so it no longer lines up with the renamed helpers and will not build against them. The activity needs to refer to the current helper names so the project compiles. Its validation toasts and the logging of RongIM connection errors must keep working exactly as they do now.

BindMobileActivity uses two of the renamed helpers. The first is `ToastUtil.showToast`, called from the input-validation method. It shows a message when the phone number is empty, when a Chinese-code number fails `isPhoneNumber`, when the captcha is empty, when the captcha is shorter than 6, and when the phone differs from the one the code was sent to. The second is `Logger.i`, called in the RongIM connect `onError` callback to record `errorCode.getMessage()`. In the other activities that change alongside this one, `ToastUtil` becomes `ToastHelper` and `Logger` becomes `HttpLogger`. This activity has to follow or it stops compiling.

The fix is a plain rename: swap the two imports and update each call site. The method names stay as they are, `showToast` with both string and resource-id overloads, and `i` on the logger. I am not adding an alias or wrapper class with the old names. The other activities move straight to the new names, and a shim would just leave two names for the same helper. I will also leave the validation logic alone. The duplicated `isChinesePhoneCode(countryCode)` check is odd, but it is outside this task.

Before I change anything, I need to confirm that `HttpLogger` still exposes `i`. The other activities call `HttpLogger.logInfo`, so `i` may not survive the rename and this call could need to become `logInfo`. That needs checking. A compile of this activity is the main check. A quick test should pin down that each validation branch still returns false and shows the same string resource. That covers the empty phone, the malformed Chinese number, the empty captcha, a captcha shorter than 6, and a mismatched phone. When everything is valid the method should return true.